The view binders that implement the three-argument bind function still use the placeholder parameter names p1, p2 and p3. That makes each binder body hard to read and review. The parameters should have descriptive names like holder, binding and item, with no change in behaviour.

In VersionInfoBinder, invoke takes p1, p2 and p3, and only p2 is used, to reach textView. The version text comes from the PlatformInfo API. The same opaque names run through the other binders, such as FeedbackClickBinder, UnderlinedTextBinder, ProductCardBinder and ProfileBinder, so a reader has to map positions to meanings by hand. I am renaming the parameters to holder, binding and item, and in ProductCardBinder the third one becomes product, since that reads better there. Every reference in each body needs updating to match.

This is a pure rename. The function types, the override signatures' types and every statement stay the same, and Kotlin allows the parameter names to differ from the interface's. The holder and item in VersionInfoBinder stay unused. Leaving an unused parameter named is fine, and I'd rather not switch to underscores because the unused ones still document the position. No behavioural test applies. The existing binder tests only need to compile and pass unchanged, and a look for named-argument call sites using p1, p2 or p3 is still needed, since those would break.